The map model's `Team` class and the `teams` list on `GameMap` are misleadingly named. Each entry is a spawn region with an id, an area and its units or monster ids, not a team. The model should say what it is, so that battle, rendering and view code is easier to read.

Today this view loops over `this.battle.teams`. For each `Team` it walks `team.units` and decides visibility from a unit's timeKey and triggerKey. Other code reads the same type as a spawn location. The render handler matches `spawn.id` against a spawn name and places the player relative to `spawn.area.origin`. The map screen iterates `monsterIds` per entry. The name "team" suggests a side or faction, which is not what the class models. I'm renaming the type to `SpawnArea` and the field to `spawnAreas`, rather than adding an alias or a wrapper, so there is one vocabulary everywhere.

This is a pure rename, and the visibility loop body stays as it is. In this view only the import and the loop header change. The same rename has to reach `BattleHelper.reset`, `BattleManager.resetTeam` and `handleBattleRound`, `BattleController` (including one fully qualified reference), `MapScreen`, `RenderHandler` and `MainActivityTest`. Anything that maps the field by name, such as map loading or save data, probably needs a look too. The existing tests should pass unchanged apart from the renamed accessors.